When the signal provider set is assembled in AdServiceRegistry, every direct append to signalSetBuilder.providers goes through a raw (List) cast. That cast throws away the element type, hides mistakes from the compiler, and makes the wiring hard to read. The appends should be plain typed calls, with the provider order and the built signal set left exactly as they are now.

Right now the builder gets a few entries through signalSetBuilder.add(...): playerHandleProvider, playerQueueProvider, playerTimer and this.component.signalSource. The rest are appended straight onto signalSetBuilder.providers, each behind a ((List) ...) cast. Those are playerState, playerRouter, schedulerEventsListener, settingsListener, schedulerConfig, renderTrackerListener, signalCollector, schedulerStateListener, storageSignal and topicsSignal. The raw cast disables generic checking. If one of these objects were not really a provider of the right type, nothing would flag it until something downstream broke. The cast is probably unnecessary, because providers is most likely already declared as a typed List. That declaration needs a look before I drop the cast, since removing it only compiles if the field's type accepts each of these objects.

I am keeping the direct appends on providers and not routing everything through add(). add() may do extra work, and I have not confirmed it behaves the same as a plain append. The comment also calls signalSource one of the single providers, which suggests the two paths differ. Position matters too: signalSource has to stay between renderTrackerListener and signalCollector. ComponentGraph has the same raw-cast pattern on signalBuilder.providers and gets the same cleanup. A test should check that build() still produces the same providers in the same order.